The main screen's tab bar has no entry for the TV screening room ("放映厅"). The tab view slot between music and settings goes unused, so users cannot reach the TV library from the main tabs. Add a "放映厅" tab in that slot, showing the TV library. The tab title should update correctly when the user switches to it, just as it does for the other tabs.

At the moment the non-delay m_fragmentInfo array in MainController holds four FragmentInfo entries. The music entry uses R.id.tabview3 and tag "tab2", and the settings entry uses R.id.tabview5 and tag "tab4". Slot "tab3"/R.id.tabview4 has nothing in it. I'll insert a FragmentInfo for TVlibFragment between music and settings, with key "tv", tag "tab3", R.id.tabview4 and the title "放映厅". For its fragment tag I'll use TVlibFragment.Tag, not a new string literal, so that lookups elsewhere agree with the name the fragment gives itself. This also means importing com.zenbedor.ui.tv.TVlibFragment.

Making the array one entry longer breaks the assumption in changeTitle's doc comment that both sets have 4 entries. The normal set will have 5 and the delay set stays at 4, so I'll update the comment. Whatever passes Pos probably needs a check that it indexes into the current set, because position 4 is valid in only one of the two sets. A test should switch to each of the five tabs and check that the header text and the hosted fragment match, with "放映厅" at index 3.